Sorting the message list newest-first misbehaves when two messages have the same timestamp. The comparator reports such pairs as unequal in both directions, which breaks the comparator contract. Equal timestamps should compare as equal so that ordering is stable and sorting does not fail.

Inside `Collections.sort` in `MainActivity`, the comparator returns 1 when `o2`'s `msgTimeInMillis` parses to a larger Long than `o1`'s, and -1 otherwise. Two messages with equal timestamps therefore get -1 in both directions, meaning each says it sorts before the other. That is not a consistent ordering, and Java's sort can throw "Comparison method violates its general contract" or produce an erratic order. The fix is to add a separate branch for "o2 earlier" returning -1 and let the remaining case return 0. The comment above the comparator needs the same correction.

The second check should use the same numeric meaning as the first. If `msgTimeInMillis` is a String, comparing the raw values directly would be lexicographic, so I need to confirm its type. The catch block still returns -1 for null or non-numeric values, which stays inconsistent and needs a separate look. A test should sort messages that share a timestamp without throwing and assert newest-first order.